Report views are cached, and one view instance is shared by every caller. Each request sets its user on that shared instance, so when two users run or export a report at the same moment, one request can end up working with the other user's ID. A lookup for an unknown view can also reload the view map while other requests are reading it. The result is that concurrent users can get reports or exports for the wrong user, or lookups that fail. Concurrent report requests should each keep their own user for the whole request, and they should see a consistent set of views.

Right now the private getReportView(Long viewID) checks allViewsClassMap. For a non-null id that is missing, it calls loadAllViews() and then reads the map. A null id goes straight to the map. The public getReportView(Long viewID, Long userID) takes the cached instance and calls setUserID on it. That instance is shared, so a second request can overwrite the user between the first request's set and its use. getViewResult, exportView and getReportview all obtain the view this way and then work with it. exportView also calls storeInternalAuditing with the view's display name. Nothing orders these calls against each other, or against the reload that replaces and refills the map.

The code offers other routes. I could hand each request its own copy of the view, or pass the user ID through rather than storing it on the view. Both would mean changing EndpointReportView and everything that reads the user from it, and I haven't checked how far that reaches. The smaller fix is to mark the lookup methods and the three entry points that set and then use the view as synchronized on the manager. Reentrancy lets getViewResult call getReportView while already holding the lock. The cost is that report generation and export run one at a time, and exports that write to the response will hold the lock while they stream. I accept that for now and should note it. Other methods that touch allViewsClassMap or call loadAllViews outside these paths still need a look.

Edge cases that stay as they are: a null view still throws at setUserID, and getReportview can still set a null user. A test should run two threads with different user IDs against the same view and check that each result or export reflects its own user. It should also drive an unknown-id reload while another thread does lookups.